The generated persistence classes use different names for the same parameters. A result set is called `rs`, `res` or `result`. An attribute list is `attrs`, `loadAttributes` or `attributes`. The database handle is sometimes `pTresosDB`, and a save policy is `refs`. The model hooks use `child` and `attr`. This makes it harder to read and compare the classes, and it makes mechanical review of them harder. I want one naming scheme everywhere, with each Javadoc `@param` matching its parameter. Behaviour must stay exactly the same, and no public signature may change apart from parameter names.

The DoIp TP connection class follows the same load and save pattern as the other persistent classes. `dbClassLoadCreateClassDoIpTpConnection` takes the `ResultSet` as `rs`. It reads the id from column 1 and the discriminator from column 2, and it passes the same set on to the four-argument constructor. `dbLoad` also calls its result set `rs`. The `dbSetTpSdu`, `dbSetDoIpTargetAddress`, `dbSetDoIpSourceAddress` and `dbSetDoIpTpConfig` methods and their `dbSave*` counterparts take an `int refs` that describes a single save policy. `modelGetName` calls its argument `child`, and the add and remove attribute hooks call theirs `attr`. The code works. The problem is only that the same idea appears under a different name here than in the neighbouring classes.

I use the names the other classes are also moving to: `result` for the result set, `attributes` for the attribute list, `tresosDB` and `recurse` in place of the `p`-prefixed forms, and `statement` in place of `stmt`. For this class I also pick `ref` for the save-policy integer, `entity` for the argument of `modelGetName`, and `value` for the attribute object. I rename in place and add no wrappers or aliases. In Java, parameter names are not part of a method's signature. Overrides such as `modelGetName`, `modelAddAttribute` and `modelRemoveAttribute` therefore still override, and protected methods like `dbSaveTpSdu` keep their binary and source compatibility for subclasses and callers.

The main risk is an incomplete rename. `dbLoad` starts with the `m_dbId` guard, and I have to make sure every later use of the result set in its body now reads `result`. The same goes for the bodies of the two attribute hooks, which switch on `name` and may read the object parameter in some cases. The loader's constructor call must pass `result`. Each `dbSave*` must forward `ref` to its matching `dbSet*`. I also need to check for shadowing. Fields use the `m_` prefix, so they cannot clash. A local variable called `result`, `value` or `entity` inside one of these methods would clash, though, and I still need to look for that before renaming.

The Javadoc has to follow the code. The `@param refs Save policy.` lines become `@param ref`, and the `modelGetName` and attribute hook comments have to name `entity` and `value`. Otherwise doc linting flags a parameter that does not exist and leaves the real one undocumented. I leave the explanatory comments about column order, caching and reference identity as they are, because they describe behaviour, not names.

This is not a change to one file. The J1939 NM ECU, the diagnostic SPN mapping and the parameter access classes get the same treatment, and probably further generated classes follow the same template. If these classes come from a generator template, that template needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

Nothing should behave differently, so the key test is that the project compiles and the existing persistence tests still pass. Those tests should load a DoIp TP connection by id, both with and without an attribute list, so that both constructor paths run. They should also save the TP SDU, the target and source addresses and the TP config references, and check that `modelGetName` still returns "ident" for the current ident child. A Javadoc build with parameter checking enabled would catch any `@param` that no longer matches.